The action item model used by the my work and today lists stores its description and state code in fields called y and z, reached through getY/setY and getZ/setZ. These names say nothing, so every caller has to know what Y and Z mean. The accessors should carry names that match the data they hold, with the lists, widget, parsers, database and tests reading the same values as before.

Response keeps the action item's description in y and its state code in z. Only a class comment explains that. In this fragment, getZ feeds TaskStatus.fromCode when the list is narrowed to the selected filters, and the done-items day filter turns it into a string. setZ writes the new status code from itemStore's max value into the my work item, and into the matching today item when the today list exists, the item started on the current day and a matching today item is found. A reader has to recall the mapping each time. The database columns and JSON keys are already called "description" and "state", so the names in the Java code are the only outlier.

I am renaming the fields and accessors to description and state, which matches the column and key names. I am not adding aliases next to the old methods, because leaving getZ around would let the unclear name survive. Every caller moves together: this fragment, BrilaLorDatabase's insert and both read paths, JsonParser, DashboardFilter, WidgetDataProvider, TodayItemViewHolder, and the tests. Column order and the values stored are unchanged, so persisted data is unaffected. getCursor().getY() belongs to Link, not Response, and I am leaving it alone. Files I haven't opened still need a search for remaining getY/getZ calls on Response. The existing tests should assert the same description and state values through the new accessors, for example state 1 for item 201 and 0 for 202.